The drawing tools that extend AnalTool do not agree on what their shared fields are called. Some use `tempData` and others `tmpData` for the copy of the points, and some set the line width with `selectWidth` where others use `selectLineWidth`. Every tool draws with `lineColor`. I want all tools, including the Fibonacci fan, to use one consistent set of base-class fields for the previous point copy, the drawing color and the selection line width. New tools could then be written against one contract, and the differing names would no longer drift or break compilation.

FibonacciFanTool allocates a second DataPoint array in `tempData` next to `data`, sized by `pointCount` (2). It draws the main trend line, the fan rays to x 0 or to the right edge of `outBounds`, and the two selection handles, all with `lineColor`. Its sibling tools are inconsistent. CircleTool, RetracementTool and FibonacciArcTool also use `tempData`, while CrossLine and CycleRange use `tmpData` and call `setLineWidth(selectWidth)` instead of `selectLineWidth`. The base class is being settled on `prevData` for the saved copy of points and `color` for the stroke, so every subclass has to follow in the same step or it will fail to compile.

In this file the job is a mechanical rename. The constructor allocates `prevData`. Every `drawLine` and `drawRect` call passes `color` instead of `lineColor`. The ray geometry, the `startX > endX` and `startY > endY` branches, the clipping, and the handle position at `x - 2 - selectAreaWidth / 2` all stay as they are. This tool already calls `setLineWidth(selectLineWidth)`, so nothing changes there. I am not adding compatibility aliases in AnalTool for the old names. Keeping both would let new tools pick either name again, which is the drift this change is meant to end. The rest of this file and AnalTool itself still need a look for any leftover uses of `tempData` or `lineColor` outside the parts I touch, for example in move or undo logic.

A useful test draws a fan with a set color in each of the four start/end orientations. It should check that the rays and handles use that color and land at the same coordinates as before. It should also check that the tool's move or undo handling still gets a correctly sized array.